The topic hot-posts page imports its API client, logger and call type from unclear, inconsistent package names that don't match the rest of the app. It should use the shared app-wide networking and logging packages and the standard Retrofit call type, so it compiles against the common setup and reads clearly.

Right now this fragment pulls ApiClient and Logger from packages named e.a0.d and e.a0.e, and Call from a package named just r. Those names are unclear and don't match the other screens, which bring in the same classes from several different ad hoc packages. The project is settling on app.network.ApiClient, app.util.Logger and retrofit2.Call everywhere, so this file has to follow. Otherwise it would still be tied to packages that are probably going away.

I'm only changing imports here. The class names stay the same, so the code that uses ApiClient, Logger and Call, including any QfCallback onFail overrides, should compile without edits. Still, I need to check that the body has no obscure method names like a(...) instead of enqueue. Some sibling files needed that fix, and Call's type parameters have to match what QfCallback expects. The test that matters is that the module builds and the hot list still loads and shows its failure state.